On the info screen, the hidden credits combination counts LEFT and RIGHT once per frame while the key is held, not once per press. Holding a key too long overshoots the required count and the combination never unlocks. Each physical press should count exactly once.

Right now the key-handling code in InfoCanvas checks the current key state each time it runs. Whenever LEFT_PRESSED is set it increments keyAPresses, and whenever RIGHT_PRESSED is set it increments keyBPresses. The unlock test wants keyAPresses to equal exactly 3 and keyBPresses exactly 2. Because a held key counts again on every frame, an ordinary press usually racks up several counts and jumps past the target, so the secret is nearly impossible to trigger. I need edge detection and not level detection.

The ScrollCanvas base class probably already provides keysChanged() and saveKeys() for this. I'll read keysChanged() once into a local so both checks use the same result, only count when the state has changed, and then call saveKeys() so the next frame compares against this one. I still need to check that these helpers really compare the current and previous key state the way I expect. A test should show that holding LEFT over many frames adds one, and that three separate LEFT presses plus two RIGHT presses unlock the credits.